The home screen test checks that the device list loads, holds at least two items and sits inside the pull-to-refresh container. It says nothing about how an air conditioner's row is put together. The test should also check that the AC row keeps its name inside the coloured header, the More text inside its button, the set point inside the unit's info area, and the detail message inside the row's main layout. Layout edits that break this nesting would then be caught.

Today the test in HomeActivityTest waits for the signed-in home, checks that adapterHomeDevice has at least two items, and checks that rcv_Home's parent is pullToRefresh. The structure of a single row is never checked. The row code probably relies on a fixed nesting: it tints headerContainer, hides or dims configureThermostatInfo behind a message, and dims mainConstraintLayout while an action is pending. If a layout change moves tvDevName, tvMore, spSettings or tvDetailMsg out of those parents, the screen breaks and nothing catches it. I'll state the nesting in the test by finding each child through its parent and asserting it is not null. That needs the assertNotNull import.

To reach the AC row, I scan the list's adapter from position 1 until getItemViewType returns 1. I start at 1 because position 0 is probably a different kind of row. Using the view type is better than hard-coding a position, since the order of items may change. The loop assumes an AC item exists. The fixture's home probably contains one, but I should confirm that. I get the row view with SignedInHome.row(list, ac), so the helper must bind or lay out that position. I still need to check that it does.